Calling the loading-dialog helper a second time while a dialog is already up leaves the first dialog orphaned on screen, because the later dismiss call only closes the newest one. Also, the toast helper that takes a duration ignores it and always shows a short toast. Both should behave as callers expect.

Right now showLoadingToast2 builds a fresh Dialog and assigns it to the static mDialog without touching whatever mDialog pointed to before. If a loading dialog is already visible, that reference is simply overwritten, and dismissLoadingToast can then reach only the newest dialog. The old one stays on screen with nothing left to close it. The fix is to dismiss the existing dialog before replacing it, guarded by a null check and isShowing(). I prefer this to reusing the existing dialog because the incoming context may be a different activity, and a new dialog keeps the current inflate-and-show flow unchanged. The method's comment also has to change so it describes the new behaviour.

Separately, setToastActivity takes a duration parameter but passes Toast.LENGTH_SHORT, so LENGTH_LONG callers get a short toast. Passing duration through fixes that. A test should check that two calls in a row followed by one dismiss leave no dialog showing, and that the toast honours the duration it is given.